The network task classes, ContinuousSignTask among them, still call the old helpers: HttpRequester for the POST, JsonParser with a TypeReference for parsing, RequestParamUtil for the timestamp token, and ServerException for server errors. The rest of the project is moving to a common HTTP, JSON and token utility layer built on Gson. These tasks need to use that layer so the app stays consistent and keeps compiling, with the same requests, messages and behaviour.

ContinuousSignTask builds its params map (comeId, userId, desString) in the constructor. It POSTs to the continuousSign endpoint through HttpRequester.post and turns the JSON into a JsonResult<String> using JsonParser.fromJson with an anonymous TypeReference. It catches IOException, ServerException and a general Exception, each setting its own Chinese message. The project is standardising on HttpUtil, JsonUtil and TokenUtil, and on Gson's TypeToken for generic types, so this class has to follow. I'll swap each call for its counterpart. I'll keep the anonymous-subclass trick with TypeToken, because Gson needs it to keep JsonResult<String> as a full generic type rather than a raw one. TypeToken also exposes getType(), so the call shape stays the same.

The new HTTP helper probably throws HttpStatusException instead of ServerException, so the second catch has to change too. Otherwise it either won't compile or server errors fall through to the generic Exception branch with the wrong message. The empty-response check and the catch order stay as they are. ShareCheckTask, AddMerchantTask, AddReviewTask, FeedBackTask and SignInTask get the same treatment. A test should pin down three things: a valid JSON body parses into JsonResult<String>, an HTTP error status yields "服务器错误！", and an IOException yields "请求失败！".